The article search screen has some small code-hygiene problems that make it harder to read and maintain. The field that holds the search API pattern from the intent is misspelled as "Seach". The item-click handler in the results list uses placeholder parameter names (arg1, arg3) and a redundant cast through the generic Adapter type, which also requires an otherwise unneeded import. I'd like this cleaned up so the names say what they mean and the click handler reads plainly. Behaviour must not change: tapping a result should still open that article's detail screen, and searches should still build the same request URL.

Right now WPArticleSearchActivity reads the "search_api" intent extra into a field called mSeachAPI. The field is used in three places: onCreate assigns it, the search method checks it against null after hiding the soft keyboard, and the request method passes it to String.format with the URL-encoded query and the page number. The typo isn't a bug, but it shows up every time someone greps for "search", and anyone new to the file has to stop and wonder whether it's intentional. I'll rename it to mSearchAPI. Since it is private, the rename stays inside this class. Still, I should grep for the old spelling to make sure no reflection or stray reference uses it.

The onItemClick override declares (AdapterView<?> adapter, View arg1, int position, long arg3). It casts adapter.getAdapter() to android.widget.Adapter and then calls getItem(position). The cast does nothing, because AdapterView<?>.getAdapter() already returns something that is an Adapter, and getItem is available on it directly. That cast is the only reason android.widget.Adapter is imported. So I'll drop the cast and the import, keep the Article cast on the result, and rename the parameters to view and id, which is what Android calls them. I considered casting straight to ArticlesAdapter instead, since mSearchResultsArticleAdapter probably backs the list. That would tie the handler to one concrete adapter class without any gain, and if the list ever gets a wrapping adapter (a header or footer for loadingView, for example), that cast could fail while the plain getItem call would keep working. So going through the generic getAdapter() is the better choice.

Behaviour should stay the same. The null guard on the search API is still there, so a missing extra still leads to the no-results toast. The format call still gets the same arguments in the same order, the query and then pageNum. The selected Article still goes through GlobalVariables, and only tab_name goes as an intent extra. The existing comments describe that flow and still hold, so I'll leave them alone.

Nothing here needs new tests. If there is an instrumentation test for the screen, it should confirm two things. First, tapping a result at a given position stores that same Article in GlobalVariables and starts WPArticleDetailActivity with the right tab_name. Second, a search with a known pattern and query produces the same formatted URL as before. A compile check is enough to confirm the rename reached every use.